The chat screen builds its message list, bottom tip text and input row in code at runtime and adds them to the content area. The binding has a slot for the chat panel, but that slot is always empty. The result is a stripped-down room view that ignores the panel defined in the layout. The chat screen should bind and use the real chat panel from the activity layout, so the message list and tip text come from that panel.

Right now ActivityChattingBinding passes null for the chat panel argument when it calls the super constructor. The view-id table covers indices up to 9, and mapBindings is sized to 10. So the field ChattingActivity reads as avatarBinding is null. The activity works around this by calling a helper that builds a LinearLayout by hand: a RecyclerView, a hidden TextView, and an EditText and Button tagged with ViewIds. It appends that to contentLayout. The hand-built room duplicates what the chat panel layout presumably already provides and drifts from it.

The fix is to register R.id.chatting_panel in sViewsWithIds at index 10. The mapBindings size then grows to 11 so that slot exists, and views[10] is bound through DataBindingUtil.bind and cast to ChatPanelBinding. I use DataBindingUtil.bind rather than a static ChatPanelBinding.bind, which the other included bindings use. Whether the chat panel binding has a static bind that fits this call is unclear to me, and the generic utility works for any bound layout. The panel view must actually be a data-binding layout, or the bind will throw. I still need to check that the chatting_panel include in the layout has that id.

In ChattingActivity I drop the helper and its Button, EditText and LinearLayout imports. I take messageRecyclerView from mChatPanelBinding.messageRv and bottomTipView from mChatPanelBinding.boardText. The ViewIds-based input lookups in sendInputText and related code probably need a look, since the input_et and btn_send views no longer come from code. A test should pin down that avatarBinding is non-null after inflation and that the adapter lands on the panel's RecyclerView.